The bike tutorial shows the wrong animations on two screens. The "previous bike disconnected" screen plays the step-two animation, and the "connection possible" screen plays the step-one animation. Each screen should play the animation that matches its step, so the flow makes sense to users.

In the sealed class TutorialAvailable, the subclass titled tutorial_previous_bike_disconnected passes R.raw.tutorial_fos_bike_alone_step2 as its lottie. Its primary button is tutorial_end_cta_next, so it is probably the earlier screen. The subclass titled tutorial_previous_bike_connection_possible passes step1, and its button is tutorial_end_cta_ok, which suggests the final screen. So the two animations are swapped against the order of the flow. The fix is to swap the two lottie arguments. I prefer that to renaming the raw resources, because the file names already state the step order, and renaming them could affect other places that reference them.

Nothing else in these constructors needs to change: the titles, buttons and click callbacks stay as they are. I should check whether other screens reference these two raw files and depend on the current mapping. A test, or a screenshot check, should confirm that each of the two states exposes the lottie that matches its step.